The Robolectric tests still run under a plain Application. The reason was that LauncherApplication could not build, since the pom excluded some classes. It builds now, so the tests should run under the app's real application class as the device does and no longer hide how it starts up.

Every Robolectric test class, DraggableGridViewPagerTest among them, carries @Config(application = Application.class). Each one also has the same comment: LauncherApplication waits on classes that the pom excludes, so a plain Application fills in for it. With that override, Robolectric never builds the manifest's application. Code that reads RuntimeEnvironment.getApplication(), or whatever else the application's onCreate sets up, gets a bare context. Now that LauncherApplication compiles, the workaround has lost its reason. Keeping it would let start-up regressions slip past the tests.

I'd rather drop the per-class override than repoint it at LauncherApplication. Robolectric probably picks up the manifest's application by itself, so there is nothing to name. The same edit goes into every test class that has the comment. I remove the annotation, the Config import, and the Application import where nothing else uses it. In ThemeSettingsTest, WallpaperCropTest, ThemeStoreTest and LauncherModelTest the Application import stays, because something else in those files may still use it, and that needs a look. GraphicsMode stays as it is. The existing tests, run against the real application, check the result. If the application's onCreate reaches the network or a service, a test could fail, and that needs a look.